In AmountTextWatcher, the calculation that finds where the character at the cursor sat in the separator-free text during a deletion is written out four times, once in each amount-field branch that handles backspace over a grouping separator. Each copy builds the text after the cursor, strips separators from it, and adjusts the index by the number removed. The copies have already drifted in their comments and are easy to change in one place and miss in another. The wanted outcome is one shared definition of this calculation that all four branches use, with the cursor and deletion behaviour left exactly as it is.

Right now each deletion branch computes the index the same way. It takes previousText, slices off everything after the cursor position with substring(length - trailingCount + 1), and counts grouping separators in that slice as the slice length minus the length after gd.m_2.b1 replaces the separator with an empty string. It then adds that count to stripped.length() - trailingCount. The branches then check whether the character at previousText.charAt(length - trailingCount) equals the separator str, and decrement the index if it does not. Two branches read the field this.trailingCount, and two read a local trailingCount. Apart from that, the arithmetic is identical.

Nothing is actually broken. The problem is repetition. This offset rule is subtle. trailingCount counts characters in the previous text, separators included, while stripped has none, so the separators after the cursor must be added back. A future fix to that rule would have to be made in four places, and the first branch's comment already explains it slightly differently from the other three. I want the rule written once, with one explanation.

I'll add a private static helper that takes stripped, the previous text, trailingCount and the separator, and returns the index. Making it static and passing everything in explicitly lets it serve both the branches that use the field and those that use a local, without depending on which one holds the value. Each call site passes its own value. I'm keeping the index-- adjustment that follows at each call site, not moving it into the helper. The adjustment depends on charAt at a position each branch already reads through its own local copy of previousText (previous3 or previous1), and that local is still needed afterwards. Pulling the decrement in would also mix two concerns. The first is "where the character stood". The second is "step back when it was a digit", and it belongs with the surrounding deletion logic that the long comment in the discount branch describes.

Order matters a little. The index is now computed before the local copy of previousText is taken. Both read the same field with nothing in between, so the result is unchanged. The call passes this.previousText directly. The first branch's comment keeps its worked example ("1,234" with trailingCount 3 giving index 1), but the sentence about adding separators back moves into the helper's Javadoc. The same sentence in the other three branches goes away. I'll place the helper near the end of the class. The existing "Rethrows a checked exception" comment belongs to rethrow, but the helper goes in directly below it, so it ends up above the new method rather than directly above rethrow.

The edge cases are unchanged because the arithmetic is unchanged. When trailingCount equals the previous text's length, substring starts at 1. When trailingCount is 1, the slice is empty and no separators are added back. When the cursor sits at the very start (trailingCount 0), substring would run past the end, but that was already true inline, so callers presumably only reach this with a positive count. That is worth a look but not worth changing here.

A test should pin down the cursor results across all four branches. Backspace just after the separator in "1,234" should remove the preceding digit and leave the cursor where it was before. A deletion with several separators after the cursor, such as in "1,234,567", should exercise the added-back count. The cursor at the end with no separators following should also be covered. Each result should match current behaviour character for character.